When a resource response is passed in, caching it consumes the very stream that is handed back to the WebView. Either the page or the cache ends up with an empty or partial resource. Both should get the complete bytes, so that pages render correctly and the cache holds the full resource.

Today, when loadResourceCache receives a non-null response, it starts a DownloadUrlTask with the url and resp.getData(). With two parameters the task writes that stream to the cache and closes it. The same response object probably goes back to the WebView, so two readers share one InputStream. Whichever reads first drains it, and the task may also close it while the WebView is still reading. I can't tee the stream without a custom wrapper and careful ordering. The simplest fix is to read it fully into a ByteArrayOutputStream with ServiceOperationImpl.copy. Then I close the original, put a fresh ByteArrayInputStream back on resp with setData, and give the task its own separate ByteArrayInputStream over the same bytes.

The cost is that the whole resource sits in memory and is read on the calling thread. That seems acceptable for page resources, but very large responses are worth keeping in mind. The null branch, which opens its own connection, stays as it is. The test should check two things after the cache task finishes. First, the returned response's data still reads back as "js". Second, the cache holds the same "js" content.